When I pick a preset host in the debug config screen, save, and open the screen again, the preset is no longer selected. The screen treats the saved host as a custom one. A saved preset should come back checked so the screen shows the current setup correctly.

When a preset radio is checked, HostRadioCheckListener writes a hardcoded literal into activity.currentHost. DebugConfigActivity, though, decides which radio to restore by exact string equality against its own DEFAULT_HOST and HOST_* constants. Its comment says any text difference makes a stored host fall through to custom. The listener's literals don't match those constants, even for the release option. So whatever gets saved never matches a preset when the screen reopens.

I could change the literals to match. That leaves two copies that can drift apart again. Instead I'll have the listener read DebugConfigActivity's constants directly, which means relaxing them from private to package-private so the listener can see them. The custom branch stays as it is. The regression test needs to run with AppConfig.DEBUG on. It checks host_radio_8105 through mHostRadio, saves with mSaveBtn, builds a fresh activity, and asserts that the 8105 RadioButton is checked. That covers the whole save-then-restore round trip, not just the value that gets stored.